MineFragment carries some clumsy code. The default avatar is boxed through Integer.valueOf before being passed to Glide, and the stored user profile sits in a variable named objectString. Both make the code harder to read. I want them cleaned up with no change to what the user sees.

In showLoggedOut the fragment wraps R.drawable.default_head_pic in Integer.valueOf before calling Glide's load. Glide's load probably accepts an Integer resource id directly, so autoboxing should resolve to the same overload and the explicit wrap only adds noise. That still needs a quick check against the Glide version in use. In showUserInfo the UserInfoBean that SpUtils.getObject returns for "user_info" is named objectString, which suggests a String it is not. I'm renaming it userInfo and updating its two uses, getNike_name and getUser_photo. I'm leaving the getter names alone because they belong to the bean.

This is purely cosmetic. The null case when no profile is stored behaves exactly as before, and so do the placeholder and the circle crop. Other files get similar tidy-ups in the same pass, such as a redundant toString and a magic orientation constant. A test doesn't need to pin down anything new here, beyond confirming that the logged-out and logged-in header still render the same.